Three download paths in WallpaperApi write the fetched bytes to a temp file with a FileOutputStream. If the write throws, the stream is never closed and the file handle leaks. That is a real risk on a device that is short on storage. The stream should always be closed, whether or not the write succeeds. Everything else should stay exactly as it is today, including the temp-then-rename step and the messages sent to the handler.

In each of the three download methods, once HttpBitmapLoader.getFileByte returns non-null data, the code opens a FileOutputStream on tempFilePath, calls write(data), and then calls close() as a separate statement. If write throws, for example because the disk is full, the exception jumps straight to the surrounding catch. close() is skipped and the descriptor stays open until finalization. Each failed attempt can leak one handle, and Android can stop writes to a partial temp file from being released. I'll wrap each stream in try-with-resources. That closes it on both the normal and the exceptional path, and any exception is still passed on to the existing catch. Putting close() in a finally block would also work, but it is wordier and can hide the original exception if close itself fails. I'll keep everything else in place: the renameTo call whose result is ignored, the handler.sendEmptyMessage(100) after the rename, and success = true.

The order matters here. The stream has to be closed before renameTo runs, and with the try block ending before the rename, it is. Behaviour on success does not change. A test could make the write throw, for example with a read-only or full target, and check that the method still returns false and that no descriptor is left open. It could also check that a normal download still produces the final file and still sends message 100 in the methods that send it.